In demo mode, assigning staff to a project from the details screen looks like it works. The assign screen closes, the choice is handed back and no error snackbar appears. But nothing is kept: reopen the project's assign screen and the chosen user is not ticked. Demo mode should behave like the real app here, so a demo user sees their assignment stick. Deleting a project from the details screen should also visibly confirm on the projects tab that it was deleted. The tests should hold both behaviours in place rather than note the gap.

Today the demo repository's assignUsers simply returns a completed Completable, so the details screen's save always succeeds but stores nothing. The existing test chosenUserIsAssignedFromTheAssignAction says as much in its closing comment: the repository accepts the ids without storing them, so the overview cannot show them. It checks that the picked user reaches the result intent under "extra-estimated-expense-selection" and that no SnackbarContentLayout appears, and stops there. The gap is in the repository, not the screens.

On the repository side, assignUsers needs to read the project from the location DAO and write it back with its assignedUserIds replaced by the request's ids. I want to check how the request carries those ids. The field name used for them is unclear, so I'll confirm it is really the list of user ids before relying on it. I also want to look at which DAO call actually writes a project row back.

For the test, the assign flow is long. It opens the menu FAB, taps assign_fab, starts the assign activity, gets the AssignStaffViewModel, submits, checks the result and feeds it back to the details screen. I need to run it twice: once to tick a user and once to check that the user is still ticked. Copying the block would be noisy, so I'll pull it into a private assign(details, choose) helper. It takes a lambda over AssignStaffState that changes the ticked users, then does the submit, result and no-snackbar checks and returns the chosen ids. The first call ticks the first unselected user and records it in a lateinit UserInfo. The second call, on a freshly reopened "Garden maintenance", only asserts that this user's id is in selectedUsersIds. The helper's own assertion that the selection equals the handed-back list still holds on the second pass, since nothing is changed there.

Timing is one edge case. The save runs through Rx, so reopening straight away could race the write. Before reopening, I'll poll the projects API's getProject for the project id until assignedUserIds contains the user, using waitFor. The project id probably comes from the "extra-project-id" extra of the request intent that openProject keeps, which the delete test already reuses. A second edge case is that the user must start unticked, or the test would prove nothing. Picking the first user not already in selectedUsersIds covers that. If a demo project had every user assigned, first would throw, which at least fails loudly.

For deletion, the test already waits for both demo project names to leave the home list after the RESULT_OK comes back. The projects tab should also say "Project deleted", so I'll add a wait for that text on the home root before the list checks. The showing of that message on the projects tab is a separate piece of work I still need to check is wired from the returned result. The class comment should also mention that the projects tab reports the deletion.

What the tests must pin down: a demo assignment is kept across reopening the assign screen and is visible through the projects API. A failed save would still surface as a snackbar, so its absence keeps meaning success. A deletion is announced on the projects tab as well as removing the project from the list.